The favorites job test checks that choosing a sort option in the sort sheet reorders the list. It does not check that each option in that sheet is big enough to tap comfortably. The test should also require that the row a finger actually presses is clickable and at least 48 density-independent pixels tall, so that touch targets that are too small fail the test.

Right now FavoritesJobTest waits for the sort sheet's dialog to show the alphabetical option. It then taps the text view that JobTestSupport.shownText finds for that label and waits for the list to reorder, with "Alpha incidents" above "Changes this week". Tapping the label itself says nothing about how big the touch target is. The text could be short while its clickable row is tall, or the reverse. What a finger meets is the option's row, which I take to be the label's parent view. That depends on the sheet's layout, so I need to confirm that the parent really is the row.

I'll take that parent and assert two things. It must be clickable. Its height must be at least 48 times the display density, measured in pixels. I'll put the actual pixel height in the failure message. Then I'll tap the row rather than the text, so the tap goes through the same control whose size I just checked. The reorder assertions that follow stay as they are. The class Javadoc should also say that the sheet's options are a finger's height. If the layout turns out to be shorter, the test should fail until the sheet is fixed.